The click listeners start their background coroutines with classes named like MySmarTestPasswordResetActivity$onCreate$1$1. Those names say where a class was declared, not what it does, so the listeners are hard to read and hard to trace. Each coroutine should carry a name that states its job.

In RecoveryClickListener, action 0 clears the code field and shows the progress overlay. It then launches a coroutine on a fresh IO scope, passing the activity, the new password, the username, the confirmation and the recovery code. The class it instantiates is MySmarTestPasswordResetActivity$onCreate$1$1, and that name says nothing about the work. The same pattern appears in the other listeners: password change, settings sign-out, forgotten password, mail confirm, register and login. I'll rename each class for its job, and this one becomes PasswordResetTask.

Only the name changes. The constructor arguments, their order, the IO dispatcher, the null defaults and the trailing 3 all stay as they are. The class declaration and constructor in the shared task file have to be renamed along with this call site. I still need to search for any other references to the old names, such as reflection, ProGuard rules or other files. A compile plus a run of the reset flow should confirm that nothing else changes.